When a user picks a video and the app fails to open the system live-wallpaper picker, nothing visible happens. The error is only logged, so the user cannot tell whether it worked. A failure should show the usual "live wallpaper set failed" toast so the user knows to retry.

In the case 14 branch of SelectAlbumActivity with mVideoType set, I turn mChoosePath into a Uri. I write the path and mute flag to the "callShow" store and start the live-wallpaper chooser with VideoWallpaperService preset via startActivityForResult. The catch block only calls printStackTrace, so any exception leaves the user with no feedback. The simplest fix is to keep the printStackTrace and add ToastUtils.showShort(R.string.toast_lw_set_failed) in that catch. I should check that this string exists and is the one used for this failure elsewhere, probably in the REQ_SET_LIVE_WALLPAPER result handling.

This matches a parallel fix in PicCutOutLoadCallback, where failures were silent and now still close the dialog. The comment above the branch currently says no toast follows, so it has to change too. A test should make the intent launch or the store write throw and check that the toast appears and no crash follows. It should also confirm the success path shows no toast at this point.